The injected Theme in LoginActivity is hidden behind a private delegated property, so other code can't get at the injection itself. It should be exposed the way the other screens now expose their delegates. Login should still open the timeline and forgot-password flows with the same theme.

Right now LoginActivity holds `private val theme: Theme by inject()`. Koin's delegate hides the Lazy inside a private backing field, so nothing outside the class can reach it. Other activities and fragments are moving to public `@JvmField` Lazy fields: RegisterActivity's analytics and build info, and the navController fields in the settings fragments. So I'll follow that pattern. I'll hold `inject()`'s Lazy<Theme> directly as a `@JvmField val`.

This keeps initialization lazy, because the theme is still resolved on first `.value`. The cost is that every use site now has to dereference the Lazy explicitly. There are two such sites: the loginSuccessLive observer that builds `timeline(...)`, and the ForgotPassword branch of navigateEventLive. Both must pass `theme.value`.

I'll also add a `DEFAULT_VALUE = 0` const to the companion, matching RegisterActivity. That puts it next to the existing NO_TRANSITION.

A test should check that the exposed field is a Lazy that stays uninitialized until login succeeds or forgot-password is chosen. It should also check that both flows still receive the Koin-provided Theme.